The settings screen imports R from the ad SDK's package (com.qq.e) instead of the app's own R, so R.string.app_name and the other resources resolve against the wrong class. The screen should use the app's own resources, and its class comment should say what the screen does.

SettingsActivity imports com.qq.e.R. Every R reference in it, app_name included, therefore points at a class from a third-party package rather than at the app's generated R. The class comment even spells this out. That works only by accident. If the SDK's resources differ from ours, or the SDK is swapped out, the lookups break or show the wrong text. I could qualify each reference one by one. It is simpler to switch the single import to com.landalia.towdemensioncodewithlogo.R, so every existing reference in the file resolves against our own resources.

The same pattern shows up elsewhere. MeFragment has the same import, and DailyTaskActivity uses a fully qualified com.qq.e.R.string.app_name. Those need the same fix, and probably any other file with that import does too. After the switch, every resource name this activity uses has to exist in the app's R, so a build check is needed. I'll also replace the comment with a plain description of the screen: sharing the app, about, privacy, sign in/out, save folder and version. A test should confirm that the settings screen shows the app's own name and strings.